The struct and sequence helpers, including CpuInstanceExtHelper, cast their CORBA streams to the framework's stream classes through a redundant detour via Object. That clutters generated-looking code and hides type checking. I want plain direct casts everywhere, with unchanged runtime behaviour.

Every read and write helper here casts the incoming InputStream or OutputStream to InputStreamImpl or OutputStreamImpl by way of Object before calling begin_struct or begin_sequence. The hop through Object adds nothing at runtime. The checked cast still happens, and a stream from another ORB still throws ClassCastException before anything is read or written, as the comments say. What the hop does do is stop the compiler from checking that the two types are related at all. A direct cast restores that check. It compiles only if InputStreamImpl and OutputStreamImpl are castable from the CORBA portable streams, which they probably are because they subclass them. I still need to confirm that.

I apply the same three-token edit across all the helpers, including CpuInstanceExtHelper, DomainHelper, the list helpers and the rest, rather than adding a shared casting utility. A utility would be heavier than the problem. A null stream still passes the cast and fails on the first call. Tests should cover a read/write round trip with the framework's streams and a ClassCastException for a foreign stream.